The client's outgoing packet channel goes by different names in different places: the request builders for room joins, call state, push registration, chat messages and queue requests reach it as `client.socket`, while the room, conversation and call code reach it as `client.connection`. Two names for one channel make the code hard to read and easy to get wrong during further changes. All packet-sending code should go through one consistently named sender on the client. Behaviour must not change: a packet goes out only when a sender is present, and otherwise it is dropped quietly with no error and no retry.

Today each static method in `EventRequests` builds a `Packet` and fills it with `putValue` calls: room id and optional password, request and call ids, call state codes, push tokens, message fields, and so on. Each method ends with the same guard, `if (client.socket != null) client.socket.send(packet)`. The class Javadoc states the contract: a packet is sent only when `client.socket` is non-null, and otherwise it is dropped without error or retry. No method returns a status or queues anything for later.

The trouble is naming, not behaviour. The client is being moved to a single sender field that every caller uses. `MilatroRoom`, `Conversation` and `MilatroCall` now use `client.connection` in the same guard-then-send pattern, and this class uses `client.socket`. Once the client exposes only the unified field, every place here has to point to it. The guard stays in each method, and the Javadoc has to name the new field, because it documents the null-means-drop rule by field name.

I could pull the guard into a private helper in this class, something like a send-if-present method, since the same three lines appear in about a dozen methods. That would remove the repetition, but it would also make this class look different from the room, call and conversation code, which keep the check inline. For a rename I would rather keep every call site the same shape in every class, so that a later pass can factor the check out everywhere at once. For that reason each guard gets only the field name changed.

Some details must stay exactly as they are. The queue request still puts `queueNumber` under the key `channelType`, and the comment that explains this stays. The room join still adds `roomPassword` only when it is non-empty. Key names, value casts and the order of `putValue` calls are unchanged, so the server sees the same bytes. The null case is unchanged too: with no sender, each method returns silently. Callers that register listeners before sending, such as the conversation delete path that keeps its listener in `statusListeners`, still end up with a registered listener and no packet. That is the existing behaviour and it stays so.

Beyond this file, the field has to be declared on `MilatroClient` in its new form, and every remaining reference to `socket` or `connection` across the project has to move with it. The sibling files are also taking related renames: pending room requests, call maps keyed by call id versus request id, the stored incoming-call packets, the database handle fields and `put` becoming `putValue` on `Packet`. Those need to land together or the build breaks. I will search the project for any leftover use of the old field names before I finish.

A test should give a client a recording fake sender and call each `EventRequests` method. It should check that exactly one packet goes out with the expected message type and key/value pairs, including the `channelType` mapping and the conditional password. With the sender left null, the same calls must throw nothing and send nothing.